Logging calls across the event validators (breakdown vehicle, slippery road, heavy rain and others) pass the log identifier as a bare literal 21. The number's meaning is not clear at the call site. The same value is repeated in dozens of places, so changing the TPS log channel or checking which calls belong to it means hunting down literals. Every TPS log call should refer to the component's log identifier by a single shared name. The logged output should stay the same, and future changes to the identifier should be a one-place edit.

Right now every mLogger.log call in this speed-check state, and in its sibling states and validators, reads mLogger.log(3, 21, ...). The first argument is a level and the second is the log id that ties a message to the TPS component. That covers cancelling the speed monitor timer on BDV_NOTACTIVE, entering the state with the monitor duration, and reporting that the vehicle speed exceeds VMIN. Nothing in these lines explains 21, and a grep for it would also hit unrelated numbers. That is the real problem: the value is duplicated, not documented.

I'll put the identifier on TelematicsPresafe as TPS_LOG_ID and replace each literal 21 in the second argument with it. That class looks like the natural home for component-wide identity, since other packages already import com.ixtatia.tps types. I considered a private static final in each class, but that still leaves the value scattered. A separate constants interface seems heavier than this needs. The level argument 3 also stays a literal. I'm deliberately limiting the scope to the log id so the change is mechanical and easy to review. Message formats and arguments stay untouched.

The value must stay 21, or log filtering downstream would probably break. Here that means a new import in the speed-check state. The same edit is needed in the Detected state, SlipperyRoadEventValidator, HeavyRainEventValidator, and any other TPS class still passing 21, so I need to search the project for remaining occurrences. A test with a mocked ILogger should confirm that a speed event above the VMIN threshold, and a BDV_NOTACTIVE event, still log with id 21. Ideally it asserts against TPS_LOG_ID plus a check that the constant equals 21.